The warning-triangle icon code in LocalizedStrings is hard to read and maintain. The cached icon field and chartIcon() are written against opaque short names such as u0.e_2, u0.d_2, o0.Q and V.O0_2, and builder calls such as h, f and a. Nobody can tell from these that they build a Compose vector image. The files around it are moving to the real Compose API names, and this file should match. The icon must stay the same: the same triangle, the same name "Outlined.Warning", and still built once and cached.

Right now chartIcon() checks the static warningIcon field. If it is null, it creates a builder with "Outlined.Warning" and false, and a solid color from o0.t_2.b. It then creates a path builder with argument 2, calls h(12,2), f(23,21), f(1,21) and a(), hands pathBuilder.l to the static u0.d_2.a with the color, builds the result and stores it. Reading that sequence, it is plainly an ImageVector.Builder, a SolidColor, and a PathBuilder doing moveTo, lineTo, lineTo and close. The static add call takes the path nodes and a fill. The field type u0.e_2 is the resulting ImageVector.

The neighbouring files are moving to the androidx names: ImageVector, PathBuilder, SolidColor, Color, and ImageVector.Builder for the icons in IconLambda. So I'll retype warningIcon and the return type as ImageVector and keep the same constructor arguments. I'll map the calls one-to-one, with Color.Black for the fill, nodes for the node list and build() for the last step. I'll keep the lazy null check exactly as it is so the icon is still built only once.

Any caller that stores or passes the result of chartIcon() or warningIcon as u0.e_2 needs to be checked and moved to ImageVector, because the field is public. I need to confirm that o0.t_2.b really is black and not some other preset color. I also need to confirm that ImageVector.Builder.addPath matches the static helper's parameters. A test should check that chartIcon() returns the same instance on repeated calls, that the name is "Outlined.Warning", and that the path has the three points and closes.